On the question-and-answer screen, if the request to enter a contest or the request that submits answers fails, the loading spinner keeps showing and the "answer more" button stays hidden, so the user is stuck with no feedback and no way to try again. Failures should restore the button, hide the spinner and tell the user something went wrong. Any running timer should also stop when the screen is closed.

Right now `createEnterRequestErrorListener` only logs the Volley error. Its own comment admits that the spinner (`progressBarLl`) shown and the button (`btnAnswerMore`) hidden in `enter_into_contest` are not changed here, which leaves the screen dead after a network failure. The answers request has the same issue: it passes `createQuestionsErrorListener()` directly. That listener is shared with the questions request, so it probably does not know about this button. I'll make the enter error listener hide `progressBarLl`, show `btnAnswerMore` and display a short Toast with the error. For the answers request I'll wrap the shared listener in a new `Response.ErrorListener` that restores the two views first and then delegates, so the questions flow keeps its current handling.

I'll also add `onDestroy` to cancel `timer`, guarded by `::timer.isInitialized`, since the lateinit may never be set. Otherwise a running countdown can fire after the activity is gone. Tests should check that after a failed enter or answers request the spinner is GONE and the button VISIBLE, and that destroying the activity before the timer exists does not crash.